In the pending outbox, each letter's payment status is fetched through the postcard module's own service. Its status request replaces the shared RestTemplate's converters, which can break other requests made on that service. The status lookup should leave the service's converters untouched. The pending outbox should show each letter's status as pending, the seeded letter and the newly queued one alike.

Right now MessageListFragment keeps a separate SpiceManager bound to NeoCardSpiceService. It exists only for PendingStatusHelper, and the fragment starts it in onStart and stops it in onStop. The field's comment gives the reason: StatusRequest calls setMessageConverters on the template it gets from getRestTemplate(), so it overwrites the service's shared converters. The separate manager quarantines that side effect. The better fix is at the source. StatusRequest should build its own RestTemplate on the service's request factory, so it reuses the connection and sets converters only on its private template. With that in place the extra manager has no purpose. PendingStatusHelper can take the fragment's existing contentManager, and the statusManager field, its imports, the start call and the onStop override all go.

For the test, after the unpaid gateway answer leaves the letter in PENDING_OUTBOX with order status P1, I wait on the pending-outbox list. Skipping footer views, it should show exactly two rows whose bottom text is stat_pendig. That shows the lookup now succeeds through the shared service for the seeded letter and the new one.